The static counter in SubmitSender is named `temp`, which hides its purpose: it counts calls across all instances to cap output at the first 50 messages. Give it a name that says what it counts, so readers don't have to infer it from the comments. Behaviour should stay exactly the same.

Right now SubmitSender keeps a static long `temp`. It is incremented on each call, and a message is printed and returned only while it is at most 50; after that the call returns null. The surrounding comments already explain that this is a cross-instance call counter. The name `temp` suggests a scratch variable, though, and hides that meaning. I'll rename it to `sendCount`. I'm not making it an instance field or changing the limit, because the documented behaviour is that the limit counts across every instance, and this is meant to be a pure rename. It fits with the naming cleanup elsewhere, such as `remoteObj` becoming `windowMonitor` and `isContented` becoming `isConnected`.

Every use inside the class has to change: the increment, the comparison, the println text and the declaration. The field has package visibility, so other code in the package might touch `temp`, and I still need to check for that. A test should confirm that exactly the first 50 calls return a message and the 51st returns null. Since the static state carries across tests, the test needs to reset `sendCount` first.